In the ArslService test, reading a server-socket field through the reflection helper forces every caller to deal with a checked exception. Inside the polling lambdas passed to Await.until, this leads to awkward try/catch blocks that rethrow as AssertionError, which clutters the tests and hides what they are waiting for. The helper should be callable from any lambda without ceremony, and a reflection failure should still fail the test loudly.

Right now the server(name) helper declares throws Exception because getDeclaredField and Field.get throw checked reflection exceptions. Direct calls such as assertNotNull(server("mPBAP_ServerSocket")) are fine since the test methods themselves throw, but the predicates given to Await.until probably can't throw checked exceptions. That is why the two waits, "main server" and "listening after the unit connected", each wrap the call in a try/catch that turns any Exception into an AssertionError. The same conversion is duplicated at each call site, and it makes one-line conditions take three lines.

I'll move that conversion into the helper. It catches ReflectiveOperationException, which covers NoSuchFieldException and IllegalAccessException, rethrows as AssertionError, and drops the throws clause. Then both waits become plain expressions, including the one that stores the socket into main[0]. Catching the narrower type is better than catching Exception. The cast to BluetoothServerSocket can still throw ClassCastException, and that is unchecked, so it now propagates unwrapped, where before the two waits turned it into an AssertionError. Callers that previously relied on the throws clause still compile, because removing a checked exception from a signature does not break a caller that only declares it or catches Exception. The behaviour stays the same: a renamed or missing field still fails the test, now with an AssertionError at every call site. This is only a refactor, so the existing tests passing unchanged is the check. No new test is needed.